The SDK still uses its own bundled copy of the utility helpers for files, permissions and toasts. We want it to use the standard com.blankj utilcode library directly, so there is a single shared set of helpers across the SDK rather than a duplicated internal copy.

This file imports FileUtils, PermissionUtils and ToastUtils from com.dorlavio.dtedu.opensourceframework.utilcode.util, the SDK's internal copy of the utilcode helpers. The same imports show up in many other classes: the elect package, the database helper, the download utility and a dialog. The goal is to depend on com.blankj.utilcode.util instead. So in this file I only swap those three import lines and leave the call sites unchanged. That works if the blankj classes keep the same names and signatures for the calls made here, which still needs a check. PermissionUtils deserves the most care, since its builder and callback API may differ between versions.

Every other file importing the internal package has to move at the same time. Otherwise the build mixes the two copies, and toast or file state could split between them. New code should use the blankj package from the start. The build file also needs the utilcode dependency before the internal copy can be removed. A test or build check should confirm that nothing still references the opensourceframework.utilcode package. It should also confirm that file-existence checks and toasts behave as they did before. The rxdownload4 helpers stay in the internal package.